The shared task-listener class in the androidx.fragment.app package has the meaningless name `a0`. It is used across many call sites: app set ID, GPS settings, SMS retriever, challenge input, floating menu. Readers can't tell what it does at a glance. It should carry a descriptive name everywhere it is used.

Today this file fetches the app set ID through `AppSet.getClient(...).getAppSetIdInfo()`. It attaches `new a0(this, 4)` as the completion listener on the shared `APP_SET_EXECUTOR`. The integer tag apparently picks which behaviour the class runs, since other callers pass 1, 2 and 3 for different listeners. The name `a0` gives no hint of that. I'm renaming the class to `KindTaskListener`, which reflects that it is a task listener dispatched by a "kind" code. That also matches the existing `KindRunnable` naming.

This is a pure rename, so the constructor arguments and the kind value 4 stay exactly as they are. I only update the import and the construction site here. Every other user has to move in step, or the build breaks: the GPS dialog, the SMS retriever fragment, the challenge input activity, the floating menu code, the other file that imports it, and the class declaration itself. A compile, plus a check that no `androidx.fragment.app.a0` references remain, covers it. Existing tests of these flows should pass unchanged.